The product publish screen does not compile. It calls single-letter methods that do not exist on the real APIs: `c(...)` on the EventBus, and `a`, `b`, `c` on the AlertDialog builder. It also names an image-adapter listener interface that does not match what MultiImageModifyAdapter actually exposes. The screen should build again and keep its current behaviour. Finishing a publish should still post the "updateBaseInfo" event. Back should still ask "是否放弃本次编辑内容", with "是" closing the screen and "否" only dismissing the dialog.

This activity calls library methods by names that do not exist. EventBus.getDefault().c(...) is meant to post the "updateBaseInfo" MessageEvent that PersonalHomePageActivity.update reloads on. The back-press dialog is built with a(true), a(title), a("是", …), b("否", …) and c(), and these read as cancelable, title, positive button, negative button and show. The setListener call names MultiImageModifyAdapter.OnImageChangeListener, while the adapter's interface is OnImageActionListener, so the anonymous class with onAddImage and its siblings probably needs that name. The same single-letter pattern appears in MainActivity and HomePageTopicFragment, which get the same renaming. I am handling this file the same way rather than adding wrappers or helper builders, so every screen reads alike.

Order and semantics must not shift. finish() still runs before post. The dialog stays cancelable. "是" calls finish() and then dismiss(), and "否" only dismisses. A single a(...) could mean setTitle or setMessage. Here the text is a question shown without a message, and the fragment's equivalent dialog maps it to setTitle, so I use setTitle. I still need to check the remaining listener method signatures against OnImageActionListener. A test should check that back shows the dialog even with no images, that "否" leaves the activity alive, and that a successful publish finishes the activity and posts "updateBaseInfo".